The test sources label their javadoc and inline comments with journey codes such as "J4" and "J6", and in another test class "J28". These codes presumably refer to a planning list that readers don't have, so they are noise. The comments should describe what the tests cover in plain words.

The class javadoc on WeiboAndLoginIdentityTest begins with "J4 Weibo" and separately tags the login-identity part as "J6". An inline comment in the Weibo sign-in test repeats the "J6:" tag before explaining that a Weibo user has no login email and that the email row binds one with a password. Someone reading the test learns nothing from the codes. The descriptive text that follows each code already says what is being exercised. So I only strip the prefixes, keep the rest of each sentence, and capitalise where a sentence now starts.

I'm not going to expand the codes into longer explanations, because the existing wording already covers the behaviour. This touches comments only, so the assertions and test behaviour stay the same. The same clean-up applies to BroadcastShareTest's "J28" javadoc, and probably to other test classes. I should search the test tree for any remaining "J<number>" tags so the removal is consistent. No new test is needed.